Main-thread delivery in our Rx chains goes through a project wrapper, `RxSchedulers.mainThread()` in the `mainthread` package. We want every observer to use the standard RxAndroid main-thread scheduler instead, so the app depends on one well-known scheduler rather than a custom helper. Presenters, activities and adapters should behave as before.

Right now `PrimaryPresenter` fetches `getPrimaryHome(uid)` through `RetrofitClient`, subscribes on `IoScheduler.io()`, and hops back to the UI via `RxSchedulers.mainThread()` before `ResponseObserver` runs. The same wrapper shows up in many RxBus subscriptions in adapters and activities, and also in upload flows such as `PhotoUploadCallback` and `BaseWebViewActivity`. Pointing all of these at `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` gives us the stock scheduler that the rest of the RxJava 3 stack expects. I'm only swapping the import and the `observeOn` call in each file, and leaving `IoScheduler.io()` alone because it isn't part of this task.

Every call site has to move in the same pass. The RxAndroid dependency probably still needs checking in the build files. Once nothing references `mainthread.RxSchedulers`, it can probably be dropped, but I need to confirm that first. A test should pin down that `onFinished` and the view callbacks still run on the main looper. It should also check that scheduler overrides through RxAndroidPlugins in unit tests still apply.